The settings entry screen no longer compiles. The functions it calls, settingsDestinationsFor and TopLevelSettingsScreen, were given new parameter names, and its named-argument calls still use the old ones. The screen should build again and work exactly as before, including passing through the original mode even when it is null.

SettingsScreen computes availableDestinations with remember keyed on mode. It calls settingsDestinationsFor with the named argument appMode, falling back to CLIENT when mode is null. It then calls TopLevelSettingsScreen with appMode and availableDestinations. Those parameters are now named mode and settingsDestinations, so the named arguments no longer resolve. The same renaming shows up elsewhere: canAccessSettingsDestination takes mode, and config fields such as isEnabled and isAutoCompletable have new names.

The fix is only to rename the arguments at both call sites. I keep the behaviour as it is. The CLIENT fallback applies only to the destination lookup, and the possibly null mode still goes to TopLevelSettingsScreen. A compile check is the main test. A small UI test could also confirm that a null mode shows the CLIENT destinations while the null mode itself still reaches TopLevelSettingsScreen.